Several properties in the app config helper have names that don't match what they return. `userAvatar` actually returns the user's union id, `userEmail` returns the md5 phone, and `hasBaseUrl` actually checks whether a user token exists. Callers such as the vote-detail and vote-selection requests read as if they send an avatar when the backend receives the union id. The properties should be renamed to describe what they really return, so call sites say what they pass.

In `DiagnosisViewModel`, `getVoteDetail` and `selectVote` pass `AppConfigHelper.userAvatar` to the meta repository. That getter reads `getUnionId()` from the share info, so the value sent is already the union id and only the name misleads. The fix is a pure rename. I'll call it `userUnionId`, rename `userEmail` to `userMd5Phone`, and rename `hasBaseUrl` (which tests for a non-empty token) to `hasUserToken`. The doc comments mentioning these names get updated too. I'm renaming rather than adding aliases so that no misleading name survives.

Behaviour must stay identical: the same union-id string goes to `getVoteDetail` and `selectVote`, and every other caller (websocket messages, HTTP uid, menu requests, login-state checks) has to switch names in the same change or the build breaks. The avatar loader in `MetaVirtualMainFragment` passes this value as an image URL. That oddity is probably worth a separate look, but I won't change what it does here. Comments elsewhere that still say "base URL" probably need a look as well. A test only needs to confirm that the vote calls still receive the union id.